The view classes, including the horizontal big-video control view, refer to colors, dimensions, drawables, ids, strings and layouts through separate wrapper classes such as ColorRes2, IdRes2 and DrawableRes2. Each wrapper is one more layer to keep in sync with the actual resources, and it makes the code read differently from ordinary Android code. We want these views to reference their resources directly through the app's generated resource class. Behaviour must stay the same: the same colors, padding, icons, definition labels, click handling and list containers. The payoff is simpler lookups and one consistent convention across the module.

Today HorizontalBigVideoControlView pulls every resource through the wrapper classes ColorRes2, DimenRes2, DrawableRes2, IdRes2 and StringRes2. The resources themselves are the usual ones: color_ff4e46 and white for text, dp_15 for the vertical padding of each definition entry, big_video_definition_normal and big_video_definition_high for the labels tied to file types 20 and 30, a set of shortvideo icons, and several view ids. These ids are used in findViewById, in the orientation choice between ll_item_common_video_display_def_select_h and ll_item_common_video_display_def_select, and in the click comparisons for the definition toggle and the maximize icon.

The wrappers add an indirection that is probably no longer needed. ChatRoomMicTimeView, MusicBottomPlayerView and SemiWorksPlayerActivity are getting the same treatment, so the goal is to move the whole module onto com.vv51.mvbox.R. I am keeping the resource names exactly as they are: each ColorRes2.x becomes R.color.x, each IdRes2.x becomes R.id.x, and so on. That way the lookups resolve to the same resources they resolve to now, and none of the logic moves.

I could also touch the surrounding code while I am here, for example the file-type numbers 20 and 30 or the bare message 1 sent to the handler. I am leaving all of that alone. Mixing a mechanical reference swap with behaviour edits makes the change harder to review, and this one should be a pure substitution. The five wrapper imports collapse into a single R import. I need to check that no other reference to the wrappers survives elsewhere in this file, or the file will not compile once the imports are gone.

The risky spot is the click handler. It compares v.getId() against ids in an if/else chain. I should confirm R.id values are usable in plain comparisons in this module, and they are, since they are plain ints. If R fields are not final, as in library modules, a switch statement would break, but the if/else chain is fine.

The order in findViews also has to hold: super.findViews runs first, then fullScreenIv, definitionText and displaySwitchIv are set. The same applies in setVideoItem, where the container id is picked only after super.setVideoItem, because isHorizontalVideo reads the item. Both sequences keep their order and only change how the resources are referenced. I also need to confirm that every name I use exists under R in the same package. The wrappers might have aliased some names, so ui_shortvideo_lastpage_icon_narrow_nor, the two _big play/suspend drawables and the _h container id are worth checking. The wrapper classes themselves may become unused once every caller has moved, and whether to delete them depends on the remaining files.

For testing, a compile is the main guard. Beyond that, a UI check should pin down a few things. Opening the definition list in both orientations should pick the correct container. The currently playing definition should be tinted color_ff4e46 and the others white, and choosing an entry should move the highlight. The maximize icon should still exit full screen rather than enter it. The play/pause icon should toggle between the big suspended and big play drawables, and the full-screen icon should show the narrow variant.